The game asset loader no longer builds. It still uses an older hash store, settings object, zip helper and the old names on the game data and category models, while the rest of the app has moved to shared preferences, feature flags and renamed config fields. It should use the same helpers and fields as everything else, with unchanged behaviour. Icons and marker sprites should still be downloaded only when the asset hash changes, stored under that hash and found again by the icon and marker path lookups. Otherwise the app cannot ship, and map markers break.

Right now `loadAssets` takes the query string after ".png?" in the game config's marker sprite path and uses it as the asset hash. It compares that hash with the one held in `AssetHashStore`. If they match, it completes at once. If not, it loads icons and marker images and then saves the new hash. `loadIcons` skips the download when `SettingsManager` says to. Otherwise it builds an icons.zip URL from the config's assets URL and `gameData.gameId`, then extracts the zip with `ZipExtractor`. The marker loader builds the sprite URL and a JSON URL that keeps the same query string. In size mode 10 it doubles 32-pixel-wide markers. The static path helpers all resolve files under markers/<hash>, using `category.iconName` and the stored hash.

The need is a rename across the project. Nearby code already uses `FeatureFlags.instance` and `Preferences.instance`. The game config now appears to live on `gameData.remoteGameConfig`, with `markerSpriteUrl` and `cdnUrl`. The game id is `gameData.id` and the category's icon name is `category.icon`. Zip extraction goes through `ZipUtils.unzip`. This file still points at the old names, so it has to be moved over.

I am swapping each call for its counterpart one by one. Another option is to keep thin wrappers around the old `AssetHashStore` or `SettingsManager` that forward to the new objects. I am not doing that. The hash is the key point: `loadAssets` writes it, and `getIconPath`, `iconFile` and `markerFile` read it to find the folder. If the writer and the readers ever used different stores, the lookups would point at a folder that was never filled. All four places therefore need to go through `Preferences.instance.getLastAssetHash` and `setLastAssetHash` together. Likewise, both the icon skip and the marker size mode should read `FeatureFlags.instance`, so the app has one source for these settings.

Some edge cases stay as they are. The split on ".png?" followed by taking index 1 still throws if the sprite URL has no query string. Moving to `markerSpriteUrl` neither fixes nor worsens that. I still need to confirm the new field keeps the same relative-path-with-query format. If it is a full URL, putting `cdnUrl` in front would double the host. The ".png" to ".json" replace keeps the query, as the comment says. If the skip flag is on, the icons folder for a new hash is never created and lookups fall back to the generic markers. The hash is still saved in that case.

Some things still need a look. The key that `Preferences` stores the last hash under may differ from the old store's key. If so, existing installs probably read an empty or null hash on first launch and download the assets again into a new folder. That costs bandwidth but should be harmless. I also need to check that `ZipUtils.unzip` behaves like the old extractor when the target directory already exists, since `out.mkdirs()` runs first, and that it closes the stream the same way. The category and game data models must really expose `icon` and `id` now, and other callers of `getIconFile` and `getMarkerFile` should be checked so they agree.

A test should cover several things. When the stored hash equals the sprite's query hash, nothing is downloaded. On a mismatch, the new hash is saved only after the downloads finish. The icons URL is built as cdnUrl/images/games/<id>/icons.zip?<hash>. With the skip flag set, no icon request is made. `getIconPath` uses the stored hash and `category.icon`. The size-mode-10 scaling applies only to markers 32 pixels wide.